Tapping reply opens the keyboard, but afterwards it keeps popping up on that screen even once the reply bar is hidden, because the request sticks to the whole window. The keyboard should open only for the field being focused, as a one-off request.

In AppUtil, the keyboard helper makes the EditText focusable, requests focus, and then sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. It also calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. The window mode is what causes the trouble. It is a lasting, window-wide setting that nothing ever resets, so the window keeps asking for the keyboard after the reply bar is gone. The showSoftInput call on its own already covers this one field, so I am dropping the setSoftInputMode line and the WindowManager import. I could reset the mode when the bar hides instead, but that would mean tracking state in every caller.

The same pattern of a window mode in place of an IMM call shows up in the copies of showSoftInputFromWindow in the comment, merchant comment and leave-message activities. Those need the same fix and the Context import. Some other project files change too, and they still need a look for more copies. A check should confirm that the keyboard opens on reply and stays closed after the bar hides, including when the screen is left and resumed.